Two comments in WindowsAuthenticationProvider refer to a call as "a(request)". The name is unclear and doesn't match what a reader would look for in the processor. The comments should name the step as authenticate(request), so readers can follow the Basic versus NTLM/Negotiate flow without guessing.

The provider branches on the Authorization header. For "Basic " it creates a processor and immediately runs a step on the request. If either step throws, the error goes to WindowsLoginProcessor.LOGGER and control falls through; because a "Basic " header matches neither later prefix, the method returns null. For "NTLM " or "Negotiate " it creates a fresh processor without running that step, and a failure is logged and yields null. Both comments call that step "a(request)". That name is unclear and makes the comments hard to match against the processor's methods, so I am renaming it to authenticate(request) in both places.

This touches only comments. Behaviour, the prefix checks and the null returns stay exactly as they are. I still need to check that the processor's method is really called authenticate. Otherwise the comments would mislead in a new way. Since nothing executable changes, no test is needed.